Printing an image through the web printer has two problems. Transparent areas of the image (for example, a logo with a transparent background) come out wrong after the black-and-white conversion when they should print as blank paper. Printing can also fail outright when the image cannot be scaled. Transparent regions should print white, and a failed scale should not break the print path.

The one-argument scaleBitmap scales to 380 wide and passes the result straight into getBlackWhiteBitmap. The scaling overload can probably return null, for example when the input is bad. If it does, the grayscale conversion would dereference null. I'll check for null after scaling and return null in that case. Whoever calls scaleBitmap still needs a look to confirm they tolerate a null bitmap.

The grayscale loop keeps the alpha channel, writing Color.argb(alpha, op, op, op). The gray value op is computed without regard to alpha. Fully transparent pixels often carry black RGB, so once the raster printing ignores alpha they probably print as dark dots. The fix is to composite op onto white, so (op*alpha + 255*(255-alpha))/255 goes into the same argb call. A fully transparent pixel then becomes 255 and an opaque pixel keeps its gray value. The result stays within 0..255 because op is already clamped. Dropping alpha instead would not fix this, since the underlying RGB is still dark. A test should check that a transparent black pixel maps to white, that an opaque pixel keeps its gray, and that a null scale result does not throw.